When a plant's location is picked on the map in the plant details screen, a southern latitude or western longitude is silently dropped. The latitude and longitude fields keep their old values. Plants in places like Buenos Aires can't get correct coordinates saved, and they should.

In PlantAdminV2Activity, the handler that receives the map result copies the city and then writes latitude and longitude into mEtLat and mEtLng, rounded to six decimals with Arith.round. Each coordinate is only written when it is greater than zero. The apparent intent is to ignore a map result that carries no point. But a negative value is a real coordinate: south latitude and west longitude. So the condition throws away half the globe. I'll change both checks to "not equal to zero". A zero still means "no point" and leaves the field as it is. I'll update the comment so it says why negatives are valid.

The same guard exists in another PlantAdminV2Activity, and it needs the identical fix. A test should pick a south-west location, for example -34.603722 / -58.381592. It should save, reopen the plant, and check that both fields show the negative values.